The cart screen's code is full of bare numbers where Android constants belong. Toast durations are written as 0 or 1, the recycler's orientation as 1, intent flags as 131072 and 65536, the action bar icon colour as 0, and the preferences mode as 0. Several of these need a comment to explain what the number means, and every reader has to look the values up. I want the same behaviour spelled out with the named framework constants, so the code reads on its own and the explanatory comments can shrink. Nothing the user sees should change.

In CartActivity the code calls the framework with raw integers everywhere. Every Toast.makeText passes 0 as the duration, and the "Transaction Successful! " toast passes 1. The LinearLayoutManager for cartRecycler is built with orientation 1. The coupon payment intent to PWECouponsActivity gets setFlags(131072). The failed-payment branch relaunches the activity with getIntent().addFlags(65536) and then finishes. The action bar icon is a ColorDrawable(0). The gateway preferences are opened with getSharedPreferences("gateway_details", 0). Some of these carry comments whose only job is to translate the number, such as "Orientation 1 is LinearLayoutManager.VERTICAL" or "131072 is FLAG_ACTIVITY_REORDER_TO_FRONT". Others have no explanation at all.

There is no bug to chase here. The problem is that the code does not read on its own. Each number has to be decoded, and a comment that names a constant can drift away from the value it sits next to. My plan is to replace each literal with the constant it equals. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. LinearLayoutManager.VERTICAL is 1. Intent.FLAG_ACTIVITY_REORDER_TO_FRONT is 131072 (0x20000) and Intent.FLAG_ACTIVITY_NO_ANIMATION is 65536 (0x10000). Color.TRANSPARENT is 0. MODE_PRIVATE is 0, and I can use it unqualified because the activity inherits it from Context. Only Color needs a new import, android.graphics.Color. Intent and Toast are already in use in the file.

I considered adding local named constants or a helper for the toasts, but that would bring in another layer for no gain. The framework already defines these names, and they are what any Android reader expects. I also considered leaving the translation comments in place next to the named constants, but that would just repeat the code. Where a comment explains intent rather than the value, I keep the intent and drop the number. The reorder flag keeps "brings an existing instance forward instead of stacking a new one", and the relaunch keeps "reloads the cart with no visible transition".

The main risk is choosing a constant whose value differs from the literal. Several constants share the value 0, and both a toast length and an orientation are 1. For each call I have to check which parameter the number feeds and pick the constant from that parameter's own set. For example, the 1 passed to LinearLayoutManager is an orientation, not a toast length. Note too that the relaunch uses addFlags while the coupon intent uses setFlags. I keep each call as it is so the flag semantics stay the same. The comments about the progress loader being dismissed only on success, and about the gateway preferences being cleared after payment, describe behaviour I am not touching, so they stay.

The same cleanup applies to code near the cart. PaymentResponseHandler has toasts with 0, LinearLayout.setOrientation(1), and input types 524288 and 2, which become InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS and InputType.TYPE_CLASS_NUMBER. FeeActivity_new_cust opens "Users" with mode 0. SurveyViewActivity compares resultCode against -1 and requestCode against 123. Those become RESULT_OK and PermissionHelper.STORAGE_PERMISSION_CODE. It is worth checking that the constant really holds 123 so the permission callback still matches the request.

Since the compiled values are identical, a test should pin down that behaviour is unchanged. Toasts should still appear with short duration, and long duration for the Easebuzz success message. The cart list should still scroll vertically and not reversed. Launching the coupon activity should still reorder an existing instance to the front, not stack a new one. A failed payment should still reload the cart with no animation. The gateway preferences should still be read from the same private file.